In VideoViewActivity, the remembered StandardGSYVideoPlayer is held in a local variable called startPlayLogic. That is also the name of a method it calls, so calls like startPlayLogic.startPlayLogic() are confusing and easy to misread. Please rename the variable so it plainly describes the player, without changing how playback, seeking, pause/resume or release behave.

Right now the composable remembers a single StandardGSYVideoPlayer and binds it to a val named startPlayLogic. That player is used in the AndroidView factory, which calls startPlayLogic() on it. It is also used in the update block, which calls setSeekOnStart and startPlayLogic when playbackPosition.value is greater than 0, and onVideoResume or onVideoPause depending on isPlaying.value. The DisposableEffect(Unit) uses it too, calling onVideoPause and release. Because the variable shares the method's name, startPlayLogic.apply { startPlayLogic() } looks like a recursive or mistaken call. That makes the playback flow harder to reason about.

I'll rename the val to player and update every reference in this composable: the factory, the update block and the dispose block. That is a pure rename, and control flow stays identical. It does not touch remember's keying, the seek condition, or the once-only dispose. I'd rather not restructure the factory/update logic here, since a behavioral change would deserve its own review. Nothing outside this scope should reference a local val, but a compile confirms it. Existing tests should pass unchanged; there is no new behavior to pin down.